Across the photo-grid screens (the safety guide, safety patrol, inspection detail, problem send and danger upload activities, among others), view lookups still carry explicit casts on the result of findViewById. The compiler and lint flag these as redundant, which adds noise and makes real warnings harder to spot. The cleanup should leave view lookup and grid behaviour exactly as before.

In SafetyGuideActivity, the GridView bound to R.id.gv_img and the HorizontalScrollView bound to R.id.icar_horizon are fetched with casts. So are the ImageView (item_show_image) and the Button (item_delete) inside the adapter's ViewHolder. findViewById is probably generic in the API level the project compiles against, returning a type parameter bounded by View. When the result goes straight into a typed local or field, inference supplies the type and the cast is redundant. I drop the casts and keep the declared types, so the assignments still check against GridView, HorizontalScrollView, ImageView and Button.

The same pattern repeats in the sibling activities, and I clean those up the same way so the warnings go away project-wide. I leave the (ViewHolder) getTag() cast alone, because getTag returns Object and that cast is required. Where a lookup feeds a method call directly without an assignment, inference has no target type, so any such spot still needs a look before I remove its cast. Nothing changes at runtime. The check is that the project compiles and the grid screens still show, delete and scroll their images as before.